The match screens return a bare literal 20 as their "refresh on return" result code, and callers check for that same bare 20. The value is a magic number scattered across files. It should be one shared, named value, so that senders and receivers cannot drift apart.

Today MatchDetailActivity calls setResult(20) in two places: the navbar back listener and onBackPressed. The comment there explains that both exits give the caller the same result. Several other places use the same literal. MatchGroupActivity sets it in both of its exits and accepts it in onActivityResult for request 12. CommonMatchWebViewClient sets it before finishing when the group ids match. MainActivity treats it like RESULT_OK for request 12 and reloads the homepage fragment. None of these are linked except by the number, so if one sender changed the value, a receiver would silently stop refreshing.

I am putting a named constant in Config, since Config already holds CODE_APP_JUMP. Every sender and receiver will reference it, and its value stays 20. Redefining RESULT_OK is not an option, because callers already accept both codes. The important edge is completeness: any leftover literal 20 would break the pairing, so I still need to search the project for other senders or checks of 20. A test should pin down that backing out of MatchDetailActivity by either route still makes request 12 callers reload.